In the register dialog, the field called loginButton does not hold a login button. It is bound to the view that shows the pressed register-tab artwork ("select_reg_pressed"), next to the separate loginTab. The name misleads anyone reading or changing the tab handling, and makes it easy to wire login behaviour to the wrong view. The field should be renamed to match its role, with no visible change to the dialog.

Today the dialog has two tab-like ImageButtons. loginButton is found by the id "raccount_login_tv" and gets the "select_reg_pressed" background, so on screen it is the active register tab. loginTab is found by "raccount_reg_tv" and gets "select_login". The layout ids look crossed against the artwork, which is unclear. The field name follows the id rather than what the view shows, so "loginButton" sitting beside "loginTab" reads as two login controls. I'm renaming the field to registerTab because it pairs naturally with loginTab and describes what the user sees.

I'm keeping the layout ids as they are. Renaming them would touch the resource file and any other code that looks them up, for a change that should stay cosmetic. This is a pure rename: the same id is looked up and the same background is applied, so behaviour stays the same. I still need to search the rest of the file for any remaining loginButton reference, such as a click listener or an onClick branch, and update it so it compiles. A quick manual check that both tabs still show the same images is enough. There is no logic here for a test to pin down.